When a video-board post's YouTube link includes a start time, such as a link ending in "&t=30s", the post's full-screen button does not cue that video. The player gets an id with the time value still attached, so the video fails to play. Links copied from YouTube at a particular moment are common, so these posts should work like plain links. The full-screen player should cue just the video's own id. A regression test should check this from posting through to playback.

In Board_post, the YouTube link is reduced to a bare id by a series of literal replacements. For start times it removes only the text "&t=". A link like "watch?v=wikiVideo02&t=30s" therefore leaves "wikiVideo0230s", and that is what the player is asked to cue. "&list=" is handled the same way, so a playlist link leaves its list id stuck to the video id. The fix in Board_post removes each of these parameters together with its value, up to the next "&". It also accepts "?" as well as "&" before the name, so a time or list given as the first parameter is removed too.

On the test side, the existing full-screen test already walks the whole path. It opens "영상 게시판", waits for the post's row and taps it, then follows into the post and waits for btn_youtube_full to become visible. From there it follows into the popup, idles the main looper, and reads the text of youtubeplayerview's first child. I'll move that flow into a private helper that takes a title and returns the cued text. The old test then reduces to one assertion on "펜타킬 영상", and a new test can reuse the same path.

The new test creates its own post through /board/insert_post.php on video_board. The title carries RUN, probably so the row stays unique across runs, and rowWith most likely matches on part of the title because the title is "v " plus RUN. The youtube_url has to be URL-encoded, since its own "&" and "=" would otherwise split the form body. The test should pin down that the player shows exactly "YouTube wikiVideo02", with no trailing "30s".